The first-launch conversion report is sent before the remote config has loaded, so it ignores whether the config allows it. Splash currently registers for push and reports the first launch at the moment the options query starts, which is too early for config flags such as the one enabling AdWords conversion to take effect. These lifecycle events should run only once the config is in, and the report should go out only as the config allows. They must still run exactly once per process, even when splash opens a second time, so the conversion is never counted twice.

Right now `maybeStartOptionsQuery` calls `mLifecycleEventsManager.startLifecycleEvents(deepLink != null)` just before it kicks off the bounty check and the options query. Whatever the lifecycle manager decides, such as sending the first-launch conversion report, it decides before the config has arrived. A config gate on that report therefore cannot work as the order stands. The class comment also describes this order, so it needs rewriting to put the lifecycle events after the invite lookup and the options query.

The natural place is `handleOptionsQueryLoadedCallback`, the point where the config is known to be loaded. I want the start at the very top of that method, before the `mHandedOver || isUpsellShowing()` early return. Otherwise a splash timeout that already went home, or an upsell on screen, would silently skip push registration and the report. I read the deep-link flag from `mActivity.getIntent().getData()` at that point, as the current code already does, just later.

The catch is that this callback can run more than once. When a later splash finds `hasReceivedOptionsQueryCallback()` already true, it calls `handleOptionsQueryLoadedCallback` directly and returns early. In that path the current code never reaches `maybeStartOptionsQuery`, so lifecycle events are not restarted. Moving the call into the callback would break that and restart them on every later splash. So I keep a `mLifecycleEventsStarted` field: the callback starts the events only when the field is false, then sets it. In the early-return path I set it to true first, since the earlier splash already ran them. An instance field is enough because each splash builds its own controller, and the "already received" branch marks the repeat case. Whether the manager itself also de-duplicates is worth a look, but I shouldn't depend on it.

A test should turn on `adwords.enabled`, turn off the welcome interstitial so nothing blocks, launch splash twice, and assert that the `AdWordsConversion` log tag appears exactly once. That covers both halves: the report fires once the config allows it, and a second splash does not fire it again.